The sticker state's corner coordinates are being moved under the same name the collage and decoration views use for their item corners. CardView's sticker hit test still reads the old field. It has to follow along so that tapping inside a sticker keeps selecting it.

CardView decides whether a touch at lastX, lastY lands on the sticker. It reads eight floats from state.corners (four x,y pairs in order around the quad) and truncates them to Points. It then compares the sum of the triangles from the touch to each edge against the area of triangles 1-2-3 plus 3-4-1, with 1% slack. The new DecorationView reads the same corner layout from currentPoints, where indices 6 and 7 are a corner. The sticker state is probably being aligned with that name, so the reference to state.corners has to become state.currentPoints.

I only swap the field name in the null check and in the four Point constructions. The ordering, the truncation, the area test and the slack stay as they are. Aliasing the old name would leave two arrays that could drift apart. Other readers or writers of corners elsewhere still need a look. A test should check that a touch inside a rotated sticker is a hit, a touch just outside is a miss, and a null currentPoints gives no hit.